The generated-style serializer for MetalAdjustment is hard to read because its local variables are named after the calls that produced them rather than what they hold. The composite encoder and decoder are both called beginStructure, the default checks are shouldEncodeElementDefault and shouldEncodeElementDefault2, and the loop index is decodeElementIndex. Reviewers have to mentally map each number to a field. Give these locals names that say what they mean: the encoder or decoder in use, which field each default check guards, and the element index. Keep the encoded output and decoding behaviour exactly the same.

Right now serialize opens a CompositeEncoder named beginStructure and always writes metal at index 0. It then writes value at index 1 only if shouldEncodeElementDefault is true for that index or Float.compare(value, 0.0f) != 0. It writes type at index 2 only if the second check, shouldEncodeElementDefault2, is true or the type is not AdjustmentType.Points. Deserialize opens a CompositeDecoder that is also named beginStructure. In sequential mode it reads all three elements in order and sets seen to 7. Otherwise it loops on decodeElementIndex: it ORs in bits 1, 2 and 4 for indices 0, 1 and 2, throws UnknownFieldException for any other index, and stops at DECODE_DONE. Finally it passes seen to the MetalAdjustment constructor.

The logic is fine. The names are the problem. Calling both the encoder and the decoder "beginStructure" describes how each was obtained, not what it is. A bare numeric suffix on shouldEncodeElementDefault2 forces the reader to count calls to find which field it belongs to. I'll rename the encoder to output and the decoder to input. The two default checks become encodeValue and encodeType, tied to the field each one guards. The loop variable becomes elementIndex. I'll leave existing descriptive names such as serialDescriptor, serializers, adjustmentValue, adjustmentType and seen alone.

I'm doing this as a pure rename and nothing more. The code might seem to invite more, for example a helper for the "encode if default requested or value differs" pattern, or folding the index branches into a switch. Either would change the shape of a serializer whose structure mirrors the others in the module and would make behaviour harder to compare. A rename keeps every call, argument, index and bitmask the same, so the only thing a reviewer has to check is that each occurrence was renamed consistently.

Because behaviour has to stay identical, I want to keep the subtle spots intact. The Float.compare test means -0.0f and NaN still count as different from 0.0f and are still written. The previous decoded value is still passed back into decodeSerializableElement for metal and type, so a repeated key keeps its current handling. The order of the else-if chain still makes index 2 the fall-through after the UnknownFieldException check. The seen bit for each index, and the value 7 in sequential mode, must not move. Missing-field handling stays with the constructor, as the existing comment says.

The same naming problem runs through the sibling serializers, so I'm applying the same scheme to them. PuritySettingsSerializer gets encodeEnabled, encodeCustomValue and encodeWeight. MetalPriceSerializer just gets output and input, since it has no default checks. PricesUiState has a similar leftover: instant1 and now1 become fixInstant and fixNow, because they feed fixTimestamp. Other serializers in the module probably share the pattern and are worth a look so the naming stays uniform.

A test should pin down that the output does not change:
- Round-trip a MetalAdjustment with a non-default value and a non-Points type.
- Check that 0.0f and Points are left out unless the format encodes defaults.
- Check that -0.0f is still written.
- Decode JSON with fields in shuffled order and with only metal present, to confirm the defaults are restored.
- Confirm that an out-of-range index still raises UnknownFieldException.